When a song is fetched again with overwrite, or a file from an earlier run is still in the cache folder, the new name can point at a file that already exists. The new bytes then collide with old ones. Each new download should get a name no existing file uses.

Today createFileName takes the URI's last path segment and adds "_1", "_2" and so on only while isFileNameTaken reports that another item in the map holds the name. The map is the only thing checked. A file left in the cache directory by an earlier run, or the old file of a song being re-fetched with overwrite, is not held by any other item, so the same name comes back. The re-fetch test expects the path to change after an overwrite, so probably the item's own name is skipped by isFileNameTaken.

The fix is to also test the disk. The loop should go on while the name is taken in the map or new File(directory, fileName) exists. Checking the real directory covers both cases with a single condition, so I don't need to track stale names separately. If directory is null, File still resolves the name against the working directory, and that still needs a look. The test should cover two things. A "tune.mp3" already on disk should give "tune_1.mp3". A re-fetch should land under a new path holding the new bytes.